In the road-info list adapter of CM_Mode_A3, each group row takes its road entry from cldRoadInfos with an explicit cast to CldRoadInfo. That cast is now redundant and clutters the code. It should go, so the list reads cleanly and the compiler does the type checking, with no change in behaviour.

When the group row is drawn, the code fetches cldRoadInfos.get(groupPosition) and casts the result to CldRoadInfo before reading getTmcCount() and wiring up the label's draw listener. The cast only makes sense if the list is raw or typed with a supertype of CldRoadInfo. Probably the field's declaration is being changed to a generic list of CldRoadInfo elsewhere in this file. Once it is, the cast is noise. It also hides the element type from the compiler, so a wrong element would fail at runtime instead of at compile time.

I remove the cast and let the typed get return CldRoadInfo directly. I still need to check that the field's declaration and every place that fills or reassigns it use the generic type. Otherwise this line will not compile. Other get calls on the same list probably have the same cast and should lose it too. Behaviour stays the same, so an existing render of the road list with a few entries, checking the TMC count per row, is enough to confirm nothing moved.